Each network request in the app, whether a password change, a bet, a spin reward, a login or a support ticket, builds and starts a brand-new request queue. A single, app-wide queue should be reused for all of them, so repeated taps stop piling up extra queues and their threads.

Right now the password-change branch of ActionClickListener shows the progress dialog, builds a ChangePasswordRequest and hands it to Volley.newRequestQueue(this.owner.activity). That call creates and starts a fresh RequestQueue, with its own cache and network dispatchers, every time the button is pressed. The same pattern repeats in many screens, including BuyChipsList, LoginScreen, NotificationActivity, the payment and spin retry paths, the bet countdown and the support ticket dialog. I want one accessor on ApiRequest, queue(context), that returns a shared queue. Every caller can then switch by swapping that single call, and the request objects and listeners stay exactly as they are.

The accessor should probably hold the application context, not the activity, so the shared queue does not keep a finished screen alive. Callers that set a DefaultRetryPolicy before adding keep that per-request. A test should check that repeated calls return the same queue and that requests still reach their listeners.